Landmark detection always shows the "no face detected" error, even when a face is found. It should appear only when detection returns no result. When a face is detected, any earlier error should be cleared, so the screen does not misreport a successful run.

Right now the processing result is declared as a local inside the try block, and the finally block recycles the bitmap. After that the result is out of scope. Once the requestId check against requestCounter passes, the code clears warningState and then sets errorState to the landmark_no_face_detected string every time. So a successful detection still reports that no face was found. The cause is that the result is never looked at, and it can't be, because it is scoped inside the try.

I'll make the try/finally an expression, so `val result = try { withContext(...) } finally { ... }`. That keeps the guarantee that the bitmap is recycled even when processing throws, and the result stays usable afterward. I'd rather do that than move the error logic into the try, because that would run it before the finally and blur the rule that the bitmap isn't touched after that block. Then errorState gets the no-face string only when result is null, and null otherwise.

Tests should check three things. A null result sets the error. A non-null result clears it. A stale requestId still returns early and leaves both states alone.